Posting a life entry with photos fails whenever fewer than the maximum number of photos is selected. The upload stops partway, the "上传中" loading dialog never closes, and the user gets no message. All selected photos should upload with the right sequence numbers and total. If something goes wrong, the dialog should close and the user should see that the upload failed.

The upload loop runs over every adapter item and uses `getData().size() == 9` to guess whether the "add" tile is present. When the size is not 9, it assumes the tile sits at index 0 and reads `getItem(i + 1)`. The loop still runs to `size()`, so the last iteration reads one past the end and throws. The surrounding catch is empty, so the exception is swallowed, the loading dialog stays up, and the user is stuck without feedback. The size check is also fragile: it ties "no tile" to a count rather than to the tile itself. I'll detect the tile directly, by whether the first item's `getPhoto_id()` is -1. I'll also shorten the loop bound by one when the tile is there, so `i + 1` stays in range and the total passed to `doLifeImageFilePost` leaves the tile out. With no tile, item `i` is photo `i` and the total is the full size, as before.

I'll also stop swallowing errors silently. The catch will close the dialog through `LoadingDialogUtils.closeDialog`, null it, and show "上传失败". One edge case is `getItem(0)` on an empty list. That probably can't happen, because the tile is present when nothing is selected, but it still needs a look. A test should cover several photo counts, with and without the tile. It should pin down which paths are uploaded, the 1-based sequence numbers, and the total, and check that a forced failure closes the dialog.